When the server runs with ANSI disabled and the PHP process exits, the output loop never notices end of output. It spins forever and the start button never comes back. Both logger modes should detect server exit, restore the start button, and stop the loop cleanly.

In the "--disable-ansi" branch, ServerOutputLoop calls ServerProcess.phpOutput!!.readLine() inside an unconditional while (true). readLine returns null at end of stream, and nothing checks for that. So when the server dies, the loop keeps handing null to LogWriter and never exits. The trailing cancel("Server killed") is only reached from the ANSI branch, which is what the comment there says. I'll end the loop with an elvis break on the null from readLine. That is the idiomatic Kotlin form, and it keeps the existing loop shape rather than restructuring it into a while-with-condition.

After the loop ends, I'll run StartButtonCoroutine(serverProcess) on the dispatcher so the UI can start the server again. The ANSI branch probably already does something similar at end of output; that still needs a look. The loop then falls through to the shared cancel, so I'll update the comment to say it is reached in either mode. A test should feed a reader that ends and check three things: LogWriter never receives null, the start button is restored, and the scope gets cancelled.